The counter behind the notification badge and the menu badge is named as a "retry" count on FeedManager. It actually counts newly parsed feed items. Rename it so readers of the notification item, parser and browser screen code see what it really tracks. The behaviour should stay exactly the same.

FeedManager keeps an int that FeedParser bumps each time it stores a new entry, until it reaches getMaxEntries(). BrowserScreen resets it, and its comment already calls this the new-item count. NotificationItem reads it to decide whether the notification icon is drawn and whether a pointer release hits that icon. The retryCount, incrementRetry, getRetryCount and resetRetry names suggest network retries, which misleads anyone reading the hit test or the paint code. I am renaming the field and the three methods to the new-item wording and updating every caller. Adding wrapper aliases would only keep the bad name alive.

This is a pure rename, so the semantics should not drift. The reset still ignores its argument and sets the count to zero, and I leave that alone. onStatus calls the getter and discards the result, and I keep that call as it is. Other callers probably exist, so a project-wide search for the old names is still needed before building. A test should pin down three things. The icon is hit only when the count is non-zero. The count stops at the max-entries cap. Reset returns it to zero.